The generated Android bindings expose native entry points for several accessors that should no longer be part of the public Java API. On BillboardStyle these are the attach anchor point getters, isCausesOverlap, and the horizontal and vertical offset getters. Similar accessors exist on other classes as well. The bindings should be trimmed so Java callers only see the intended public surface.

Right now BillboardStyleModuleJNI declares native methods for getAttachAnchorPointX/Y, isCausesOverlap, getHorizontalOffset and getVerticalOffset. BillboardStyle's public wrappers call them. These values belong to internal rendering detail and should not be reachable from Java. The cleanest fix is to stop exporting them at all, not to hide them behind package-private wrappers. I drop both the JNI declarations and the matching BillboardStyle methods so no dangling native symbol stays declared. isHideIfOverlapped, getPlacementPriority, isScaleWithDPI and the swig helpers remain.

The same pruning applies across the other modules: TileData, MapTile, PopupDrawInfo, Variant, TileLayer, MapRenderer, Bitmap, LabelStyle, VectorTileClickInfo, Layer and LabelStyleBuilder. Imports that only served removed signatures, such as ScreenBounds and MapRange, go too. The native side probably needs the corresponding exports removed as well; that still needs a look. A test should confirm the classes load, the remaining natives still link, and any Java caller of the removed getters has been updated.